The schedule item queries still talk to the database through x5.a_2 and x5.c_2, whose methods (v1, v, n1, E0) have unclear names. That makes the generated DAO code hard to read and review, and it ties us to an abstraction the rest of the project is moving off. The lookup of a single schedule item by id should use the androidx.sqlite connection and statement API like the other schedule queries. Its behaviour must stay exactly as it is today: the same SQL, the same binding, first-row-only mapping, and the same null handling for stageId, subtitle and description.

Today ScheduleItemByIdQuery.k casts its argument to x5.a_2 and prepares the LIKE query with v1. It binds the id pattern with v(1, …), resolves column indices by name through k_2.f, and advances once with n1. On that first row it builds a ScheduleEntry and reads the text columns with E0. The sibling queries are moving to SQLiteConnection and SQLiteStatement, and the join queries are also swapping r.n_2 for LongSparseArray. So this file should follow the same pattern. Leaving one query on the old types would mean the caller hands it a different connection type than the others expect, and the cast would probably fail at runtime.

The mapping is one-to-one. The cast and the local types become SQLiteConnection and SQLiteStatement. v1 becomes prepare, v becomes bindLong, n1 becomes step, and E0 becomes getText. getLong and isNull keep their names. I keep the `if` around step() rather than a loop, so only the first matching row is mapped and null is returned when nothing matches. I also keep the isNull guards on stageId, subtitle and description. name, photos, tags and performerIds stay unguarded, which matches how the code reads them now. k_2.f still receives the statement, so its parameter type probably has to accept SQLiteStatement now, and I need to confirm that. The finally block presumably closes the statement. Its closing call may also need renaming, and that needs a look.

A test should pin down three things: a lookup that matches one row returns a fully populated entry, a lookup with no match returns null, and a row with null stageId, subtitle and description maps those fields to null. If LIKE matches several rows, only the first should come back. The fake or in-memory connection used by the DAO tests has to be an SQLiteConnection for any of this to run.